The ticket home feed content lambda still calls Compose runtime members through unclear short names: a cast to ComposerImpl with R and U, k_2.N for changed flags, and Unit.a. That makes the two render paths hard to read and ties them to an implementation class. It should use the public Composer API and standard names, with each render path behaving exactly as it does now.

TicketsHomeFeedContent is a Function2 that picks one of two paths by variant. The gated path computes z from the low two bits of the int and casts the composer to ComposerImpl. It asks R(i_2 & 1, z) whether to run ActionManager.render. If not, it calls U() to skip. The default path ignores the int apart from the null check and passes k_2.N(1) as flags. Both paths return Unit.a. The same kind of renaming is happening in sibling lambdas such as LoadedContentLambda and ComposableLambda, so I follow their mapping. R becomes Composer.shouldExecute, with the arguments reordered to (z, i_2 & 1). U becomes skipToGroupEnd, k_2.N becomes RecomposeScopeImplKt.updateChangedFlags, and Unit.a becomes Unit.INSTANCE. The cast drops to plain Composer, so the ComposerImpl and k_2 imports go and RecomposeScopeImplKt is imported.

The argument order needs care. Swapping the boolean and the int by mistake would still read plausibly but change the gating. The comments in the default path still mention k_2.N(1), so they probably need updating too. A test should pin down a few cases. When the low bits equal 2, the render path is skipped with skipToGroupEnd and not rendered. For other values render runs with flags 0. The default path always forwards updateChangedFlags(1). Both paths return Unit.INSTANCE.